The create-post intent factory can only open the composer for new posts. Callers also need to open the composer to edit an existing post, including event share posts, which use their own editor. Today they cannot get such an intent through the factory, so the editing flows cannot be wired up.

Today CreatePostIntentFactory only builds a CreatePostActivity intent for a new post, taking a hintType. Other code now reaches this factory as the create-post feature and expects it to cover editing too. A normal post is edited in CreatePostActivity, which already has newIntentForEditPost(context, postId) taking a plain String id. I will wrap that call and not build the extras by hand. An event share post is edited in a separate screen, CreateEventSharePostActivity. That screen reads a Target from the "EXTRA_KEY_TARGET" extra, so the edit intent puts Target.Edit(postId) there.

The two edit methods take different id types: the plain post path takes a String and the event share path takes PostId. I keep each one matched to what its screen expects. Target.Edit probably has to be Parcelable or Serializable for putExtra to accept it, so that still needs a look. A test should check that the event share intent targets CreateEventSharePostActivity and carries Target.Edit with the same PostId under that key.